Editing a profile has two problems. When the camera hands back only a small thumbnail instead of an image address, the app still tries to crop the missing address, so the photo is lost and the app may crash. Instead, the thumbnail should become the avatar. If saving the avatar file fails, saving the profile still tries to upload it. The birth date field also misbehaves. It drops digits typed on a Persian keyboard, lets dots through, and puts the caret in the wrong place. It also limits the day using Gregorian month lengths, though dates are Persian (Solar Hijri).

Right now onActivityResult treats every successful result with request code 1 the same way. It reads data.getData() into picUri and calls performCrop. Gallery picks and camera captures share that code. A camera app may return only a thumbnail bitmap in the extras, with no data URI. In that case picUri becomes null and the crop is started on nothing, or data itself is null and we crash. Only request code 2, the crop result, reads the "data" bitmap from the extras.

I want the branches to follow the shape of the result rather than only the request code. If code 1 comes with a non-null data and getData(), it goes to crop as before. Otherwise, if the code is 1 or 2 and data has extras, it goes through the existing bitmap path. That is where the crop result already lands, so the camera thumbnail is written as the avatar uncropped. I prefer this to adding a separate camera request code. The comments in the file already describe the shared code 1, and the bitmap path already exists. The comment above startActivityForResult needs updating to match. If the extras hold no bitmap, the behaviour stays as it is: an empty file is written.

The file write also has a gap. avatarFile is assigned before the FileOutputStream is opened, and the comment says editAvatar runs on save whenever it is non-null, so a failed write still leads to an upload attempt. I'll set avatarFile back to null in both the FileNotFoundException and IOException handlers, and rewrite the comment to say editAvatar only runs for a file that was written.

In txtBirthDateWatcher, the cleaning regex keeps digits and dots, but the mask is dddd/dd/dd, so a dot has no place in it. I'll keep digits only. Input typed with Persian digits would also be stripped by \d in the way this is used, so I'll run both s and current through CurrencyUtils.toEnglish first. That helper already exists in the project and I'm not changing it. Its exact handling of every digit set still needs a look. The caret loop currently counts slashes at digit counts 2 and 4, which suits a dd/mm/yyyy layout. Here the slashes follow digit 4 and digit 6, so the loop should start at 4 and stop below 8. That still adds at most two, and five digits give a caret at 6 rather than 7.

The day clamp uses java.util.Calendar's getActualMaximum. That returns Gregorian month lengths, yet the accepted year range is 1300 to 1385, which is Solar Hijri. In that calendar months 1 to 6 have 31 days, months 7 to 11 have 30, and month 12 has 29 or 30. I'll clamp the day with Math.min against 31 or 30 depending on mon. This does not tell leap from non-leap years for the twelfth month, which can be shorter than 30 days. That may deserve its own follow-up. The out-of-range fallback to ddmmyyyy is unchanged.

Tests should cover these cases. A code 1 result with a URI starts the crop. A code 1 result with only an extras bitmap writes avatar.png without cropping. A null data does not crash. A forced write failure leaves avatarFile null. For the watcher: Persian digits end up in the field as digits, dots are dropped, and caret positions after 4, 5, 6 and 8 digits are correct. Day 31 in month 7 becomes 30, and day 31 in month 6 stays 31.